Comment permission checks in the article list listeners go through several different helpers, such as a comment-specific one and others imported from separate packages. One shared authority check should gate opening the comment screen everywhere, so that permissions behave the same in every list.

In IndustryArticleListListener2, tapping iv_comments calls it.checkCommentAuthority with "WM_TECHNICAL_KNOWLEDGE_COMMENT". Only when that check passes does it set sortField to item.id and build a bundle with param_id before opening comments. The sibling listeners do the same job with checkAuthority, imported from auth in some files and from permission in another. The result is parallel helpers that can drift apart. I want every listener to call one checkAuthority that resolves on the receiver without a per-file import. It is probably a member or an extension visible from this package. Simply switching the import to one of the existing packages would leave the duplicates in place.

The ordering has to stay as it is: sortField changes only inside the passing branch. I also need to confirm that checkAuthority handles this key the way checkCommentAuthority did, and that no other callers still depend on the old helpers before those go away. A test should pin down two cases. When authority is denied, sortField stays unchanged and the comment screen does not open. When it is granted, sortField equals item.id and param_id carries that id.